The registration flow (RegisterActivity, RegisterWithPwdActivity, EditInfoActivity) uses the bare numbers 10001 and 100010 as request and result codes to say "registration finished, close every screen back to login." Each screen repeats the same literals, which makes the chain hard to follow and easy to break. These codes should have one shared, named definition that every screen in the chain refers to.

Right now RegisterActivity starts RegisterWithPwdActivity with request code 10001 in both the success callback and onNullError. In onActivityResult, if requestCode is 10001 and resultCode is 100010, it sets 100010 as its own result and finishes with no transition animation. RegisterWithPwdActivity and EditInfoActivity pass along the same 100010 result. The chain only works while every screen agrees on these two numbers, and nothing ties them together. A typo in any one screen would quietly stop the cascade.

I'll point every screen at two constants on LoginActivity: REQUEST_REGISTER and RESULT_FINISH_ALL. LoginActivity is probably where the flow starts and where the final result lands, so that is a sensible home for them. The constants probably need to keep the values 10001 and 100010, so that any place still using the literal numbers keeps matching. LoginActivity itself still needs a look for that. The behavior should stay the same. A test should confirm that starting EditInfoActivity still closes RegisterWithPwdActivity and RegisterActivity in turn.